The camera duration switch dialog has fallen out of step with the shared pager base class and the record config it uses, so it no longer builds. Bring it in line with how that base class takes tab titles and page items now, while keeping the tab strip and duration switching working exactly as before.

Today the dialog builds its adapter as a `FragmentPagerBase<RecordDuration>`. It fills it with `addItems(descs, durations)` and overrides `onCreate(position, duration: RecordDuration)`. The base class probably no longer takes a type parameter: its `onCreate` hands over a plain `java.io.Serializable`, and titles and items go in together through `addItemPairs`. So I drop the generic argument and change the override to accept a `Serializable` item. The pages are only `EmptyPager` placeholders, so the item is never read and no cast is needed. The durations list can't be passed straight in as a list of `Serializable`, so I copy it into an `ArrayList<java.io.Serializable>`. That relies on `RecordDuration` being serializable, which I still need to confirm.

In the tab click handler I switch from `setRecordDuration(...)` to assigning `provider.config.recordDuration`. The config is still updated before the callbacks are notified, so listeners read the new value. `descs` and `durations` must keep the same length and order, or tab titles stop matching their durations. A test should check that tab n shows desc n. It should also check that clicking that tab sets `recordDuration` to duration n and calls `onRecordDurationChanged` on every listener with that same duration.